DrivingLicenseFragment refers to the license views by its own names: the verified photo and its clear button, the photo placeholder, the upload label and the take-photo button. It also reads and writes binding.drivingLicense. DrivingLicenseBinding exposes these views under other names and has only a setter for the model, so the fragment does not compile. The binding should offer what the fragment expects, without renaming the existing fields that other code may already use.

DrivingLicenseBinding holds the views under layout-style names: ivFrontImage, btnClear, ivErrorIcon, tvLicenseTitle and tvLicenseHint. It has an abstract setDrivingLicense and a protected mDrivingLicense. That field is null until the setter runs, and null means the empty state. The fragment expects the names ivDrivingLicenseVerified, ibDrivingLicenseVerified, ivDrivingLicense, tvUploadDrivingLicensePhoto and tvDrivingLicenseTakePhoto. Because there is no getter, Kotlin cannot treat drivingLicense as a property. Renaming the current fields would break any caller that uses them. Instead I add final fields that alias the same view objects and assign them in the constructor after the originals are set. The pairing follows the fragment's roles: front image to the verified photo, clear button to the verified clear, error icon to the placeholder, title to the upload label and hint to take-photo. The other bindings get the same alias approach, so this one matches them.

I also add getDrivingLicense, which returns mDrivingLicense. Together with the existing setter, Kotlin can then read and write binding.drivingLicense. It can return null before the setter runs, and callers in the fragment probably need to handle that. A test should check that each alias is the very same instance as its original field (same reference, not just an equal object). It should also check that the getter returns exactly what was last passed to setDrivingLicense, and null before any call.